The Parcelable code for the native ad remote config model, and for its nested ClickedConfig, BtnNextConfig and NativeDrop types, uses meaningless names: str through str13, bool through bool6, l and l2, num, valueOf through valueOf6, readString through readString13, and a bare int i. Because the parcel format depends entirely on positional order, these names make it very hard to check that the writer, the reader and the constructor agree. Comments currently have to warn that some locals are named out of order. I want the code readable and checkable by name, with no change to the parcel format or to behaviour.

Right now RemoteConfigAdNativeModel has a 26-argument constructor. Its parameters are named only by type and index, str, str2, arrayList, bool and so on, and each one is assigned to a field with a meaningful name. writeToParcel writes each nullable boxed field as an int presence flag followed by the value, and it puts each nullable boxed field in a local named bool, num, l and similar. The ParcelCreator reads the fields back into valueOf*, l, l3, num and readString* locals, then passes them positionally to the constructor. The trap is that l3 holds adReloadTimerInterval and l holds reloadTimeWhenNotVideo. Only a comment explains that, and more comments map valueOf5 and valueOf6 and readString4 through readString13 to their fields.

The underlying problem is that the code is correct but can't be checked by eye. Parcels carry no field names, so if two Strings or two Booleans trade places, nothing catches it and values silently go to the wrong fields. With names like readString7, a reviewer has to count positions on three sides at once: the write order, the read order and the constructor signature. If each local, each parameter and its field share one name, any mismatch shows up on the spot.

So I'm renaming, not restructuring. The constructor parameters take their field names. Each local in writeToParcel is named after the field it holds. The creator's locals become adName, adId, listId, isShow, maxPreload and so on, and the final constructor call then reads like the parameter list. I'll also drop the stray String x alias for the first read string, and the explanatory comments about l3, valueOf5 and the readString range, because the names now say the same thing. The writeToParcel parameter becomes flags and is passed on to the nested writers, and newArray's parameter becomes size. I also considered reordering the locals or turning the creator into a builder. Reordering the reads would change the wire format, and a builder is more machinery than this needs. Renaming keeps every read and write call in the same sequence.

One small cleanup comes in the creator. Its nested-config lines cast the result of each CREATOR.createFromParcel call to ClickedConfig, BtnNextConfig or NativeDrop. I plan to drop those casts. That only compiles if those creators have a return type the compiler already knows as the config type. ParcelCreator here implements raw Parcelable.Creator and returns Object, and the nested creators probably follow the same pattern, so I need to look at how each CREATOR is declared before I commit to removing the casts. If the declarations return Object, the casts stay. Apart from that, the presence-flag scheme stays exactly as it is, with 0 meaning null and a nonzero value reading as true, and so does the early return after the null NativeDrop flag.

The same naming fix goes into the sibling classes so the whole family is consistent. NativeDrop's constructor takes isUse and adIds. Its hashCode and writeToParcel locals get descriptive names, and its odd shared writeInt, where null writes a single 0 and non-null writes 1 and then the boolean, keeps the same logic. ClickedConfig's constructor and its hashCode and writeToParcel locals are renamed. BtnNextConfig's constructor parameter becomes position. In all three, writeToParcel's int parameter becomes flags and newArray's becomes size.

A test should round-trip a fully populated model through a Parcel and assert that every field comes back equal. It should use distinct values for each String and Boolean and for the two Longs, so that any swap fails. A second case should use all-null boxed fields and null nested configs, to check that the presence flags stay in step. A third should mix present and absent nested configs, including a NativeDrop whose isUse is null.